In the purchase overview, tapping position 2 or any other overview row only reloads the current list with an overdue flag pair. What users want is for those taps to open the owing list itself, keeping the same pair of overdue flags, so they can see what is owed.

The click handler in SearchClearCallback checks the position. For position 2 it calls listener.activity.refreshList(Boolean.TRUE, false). For every other position it calls refreshList(Boolean.FALSE, true). Both paths only refresh the purchase list in place and never leave the screen. That is the cause: the rows are supposed to navigate, but they are wired to a refresh. The change I want is narrow. Each call becomes openOwingActivity on the PurchaseActivity, with the arguments unchanged. I am not adding new branching because the position split and the opposite flag pairs already encode which overdue filter each row means.

PayableViewHolder now also calls openOwingActivity(null, false) to open the list with no overdue filter. That means openOwingActivity has to take a nullable Boolean first argument and a boolean or Boolean second argument. I still need to confirm it exists on PurchaseActivity with that signature, and I should update the comment above the branch. A test should tap position 2 and then another position, and check that openOwingActivity runs with (TRUE, false) and (FALSE, true) respectively, and that refreshList is not called.